Two problems show up in exercises. When a practice opens, its answer card does not mark the first question as the current one, even though the practice starts there. And in a race that has already begun, pressing back leaves without asking, so unanswered questions can be abandoned by accident. The card should mark question one on opening, and back in a begun race should ask for confirmation first.

In BaseRaceExerciseFragment, the code that loads question ids calls pagerAdapter.setCount and only then reads currentPosition to pick the page for viewPager.setCurrentItem. Building pages runs getItem, and getItem moves currentPosition, so the position chosen afterwards is probably wherever the last built page left it, not the one meant. The answer card then marks the wrong question. Rather than stop getItem from touching currentPosition, which other code may rely on, I take the clamped position, Math.min of currentPosition and the last index (never below zero), before setCount, and pass that to setCurrentItem.

For the race, ExerciseFragment has a branch where data.getResult() is true and the race goes on through continueFromSaved. That branch never sets the flag that records a started response. The back handler probably checks it before asking, so back exits with no prompt. I set exerciseParam.setStartResponse(true) there. The tests pin down both fixes. On opening, the card text must read "[1]|2|交卷|". In the begun race, back must show "还有题目没有作答，确定退出竞赛吗？".